Clearing the wall can get stuck in an endless loop. When some posts can't be deleted, the remaining count stops going down, yet the fragment keeps asking for another batch forever with the spinner running. Batching should stop once a round removes nothing.

Right now, when a clear-wall response comes back, the fragment updates the count view. Whenever response.count > 0 it shows loading and calls the clear endpoint again, replacing removeRequestId so only the newest batch response matches. The count being positive is the only stop condition. If the server keeps reporting the same non-zero remainder, say for posts it refuses to delete, the loop never ends. I'll keep the last remaining count in a field that starts at Int.MAX_VALUE. I'll continue only while the new count is below it and still above zero, and I'll update the field on every response.

The field needs to be reset to Int.MAX_VALUE in onConfirm before the first clearWall call. Without that, a second run would compare against the stale value from the previous run and could stop right away. Using a sentinel means the first response always counts as progress. I could cap the number of retries instead, but that would wrongly cut off big walls that are still shrinking. A test should cover three cases: shrinking counts keep the loop going, a repeated count stops it, and a fresh confirm starts it again.